DailyGameFragment no longer compiles. It reads pro status and the game's solution percentage as properties, but those are now exposed as functions. The fragment must keep its current behaviour: double coins for pro users, correct leaderboard reporting and the stored percentage solved.

In DailyGameFragment, the save path reads game.gameSolutionPercentage and passes it to NewPrefsUtil.setCurrentDailyGamePercentageSolved. The solve path reads proUserProvider!!.isProUser in three places. The first doubles the daily coin reward, and the toast shows that same doubled value. The other two pass pro status to the Leaderboards calls, one of which is reportDailyGameTimeScore. MainActivity now keeps isProUser as a private field and overrides isProUser() as a function, so the provider interface probably declares a function. The game probably exposes getGameSolutionPercentage() the same way. The property-style reads therefore no longer resolve.

The smallest fix is to call the functions at those same spots. I don't want to add a property shim back onto the provider, because StandardGameFragment and the multiplayer dialogs are switching to isProUser() calls too, and every caller should use one form. Nothing else about the logic changes: the reward is still doubled only for pro users, and the same flag goes to both leaderboard calls. A test should check that a pro user gets twice gameType.rewardForSolvingDailyGame, and that the saved percentage matches the game's value.